When a doctor's profile comes back from the server without a qualification image value, the check-input-data screen crashes while building the qualification certificate grid. It should instead show an empty grid, so the rest of the screen still loads.

Right now the response handler reads result.getYishengzigeimg(), wraps it in Objects.requireNonNull, splits it on commas and hands the resulting list to CheckDataAdapter for the zigezheng grid. A comma-separated value like "a.jpg,b.jpg" works fine. When the field is null, requireNonNull throws inside the callback, so the screen never finishes setting up. The existing comment even admits that a null value throws here. A missing certificate is an ordinary case for an incomplete profile, so treating it as fatal is wrong.

I'll check for null and fall back to an empty ArrayList, which gives the adapter nothing to draw. I'm choosing this over catching the exception because that would hide other failures. ArrayList probably needs an import. An empty string still splits into a single empty entry, which I'm leaving alone. A test should cover a null value giving zero items and "a.jpg,b.jpg" giving two.